The forget-password code-check listener still implements Volley's listener under opaque names (r.b, callback a), and it calls a parser name that no longer matches the settings store. It should use Volley's real Response.Listener/onResponse and the store's current check-verify parser. Then it compiles and reads like its sibling listeners.

Right now ForgetPasswdCheckListener imports com.android.volley.r, implements r.b and overrides a(Object). That callback casts the object to JSONObject and passes it to checkCodeResponse. That method hands the serialized JSON and activity.userInfo to settingsStore.parseCheckCodeResult. A false result calls onVerifyCodeRejected, otherwise the set-password path runs. The other listeners in this package are moving to Response.Listener with onResponse. The store's parsers are being renamed along the lines of parseGetVerify, parseUseVerify and parseBindTelephone, so I'll use parseCheckVerify here. The old name probably won't resolve afterward, though I'll confirm in the store.

I'll keep the raw, non-generic Response.Listener and the Object parameter with its cast, matching ForgetPasswdResponseListener and the other mine listeners. The newer discovery listeners use Response.Listener<JSONObject>, but switching to that here could break whichever request class constructs this listener; that is worth checking. The branch logic stays as it is. A test should confirm that a false parse calls onVerifyCodeRejected and a true one goes down the other branch. It should also check that a non-JSONObject payload still throws on the cast.